This class and its neighbours refer to libGDX's 2D vector type and its fields by unclear single-letter names (m, d, e) that do not match the library's documented API. That makes the code hard to read and keeps it from working with the standard library. The point-list code should use libGDX's real vector type and its x and y fields, with behaviour unchanged.

Right now PathList imports com.badlogic.gdx.math.m. It reads each Segment's position through fields d and e when flagging points inside a rectangle. The span parameter of appendFrom is typed as m, and indexAt writes the search key into cursor.position.d. Those names say nothing about meaning, and they only resolve against a vector class that goes by m. The cure is to use the library's own names: Vector2 for the type and x and y for the coordinates. I won't add a local alias or wrapper, because that would only move the problem. The same swap runs through the types that share this vector: Movable.getVector, TileMap.getOrigin and its proxy, the scratch-vector holders, PathTrace and EmitterConfig2. All of them must change together, or signatures such as appendFrom stop matching their callers.

Behaviour must stay exactly the same. The rectangle test keeps its strict comparisons on both axes, so a point lying on any edge is still not flagged. indexAt still sets only the x coordinate before the binary search, so the list has to stay sorted by the ordering Segment compares with. A test should pin down both: edge points are excluded from the rectangle flagging, and indexAt returns the same index for a sorted list.